Once the device screen has connected to the camera, the connect prompt is hidden. If the camera then drops, for example because it loses power, the screen shows the "no connect" text, but the prompt stays hidden. The user has no visible way to tap and reconnect. The prompt should come back whenever the connection fails, just as it does before the first connection.

The first successful connect makes video_connect_layout invisible. stopConnecting then makes the connect controls clickable again and shows reconnectIcon, but it never makes that layout visible again. So a failure after a good connection leaves the text and icon updated inside a container the user cannot see. I want stopConnecting to set video_connect_layout back to VISIBLE. It is probably the common path for every failed connect. Patching each failure site separately would be easy to miss in one place.

In the test, the existing wait for the no-connect text should become a named BooleanSupplier so I can wait on it a second time. After the first connect, I power the camera off, press record_btn and wait for the no-connect text. I expect that press to fail and go through stopConnecting, though that path still needs a check. Then I assert that the prompt is shown again. The power-off part goes in a try/finally that calls cam.power(true), so a failure cannot leave the fake camera dead for later steps. Afterwards I tap video_connect_ll again and wait for the layout to hide, so the fullScreen part of the test still starts from a connected screen.